While one request checks rights, another request or the cluster's receiver may invalidate and reload the action cache at the same moment. When that happens, a permission check can wrongly say no or fail. A load that fails is also swallowed, and its half-filled cache is kept. Rights checks must give correct answers during reloads, and load errors must surface.

Today ActionCacheManager.getStoredActions checks whether storedActions is null, calls initCache and returns the field. None of this is synchronized. initCache first assigns an empty HashMap and then fills it. So a concurrent caller can see the empty or half-filled map and conclude that an action is missing. A concurrent _invalidate can also null the field between the reload and the return, so the caller gets null. If the load fails, the exception is dropped and the partial map stays in place until the next invalidation. I will make getStoredActions and _invalidate synchronized on the manager, so a reader never sees a map mid-fill or one dropped under it. I prefer that to adding another null check, because a check alone cannot stop a reader seeing a half-filled map.

On failure, initCache will reset storedActions to null and throw a GranException. The next call then retries the load instead of reusing bad data. That exception spreads through several signatures: getActions, getInstance, the private constructor, and SessionContext.can. Other callers of these probably need a look too. The test runs canAction for viewUser as root in a loop while a second thread keeps invalidating and reloading. It asserts that no check in the main loop returns false or throws.